The provider factories that build the active-visits use case and the visit API for the order component are still named after an old ActiveVisitsModule. They actually come from OrganizationVisitModule. The module method that builds ActiveVisitsUseCase is called provideOrganizationInfo, which says nothing about what it returns. Bring the names into line with the module and with what each method provides, so readers and the dependency graph agree. Keep the wiring and scoping exactly as they are today.

In the order component's initialisation, the component wraps two factories in DoubleCheck. One is ActiveVisitsModule_ProvideVisitDataRepositoryFactory, which yields a VisitApi. The other is ActiveVisitsModule_ProvideActiveVisitsUseCaseFactory, which receives the organisation repository, that same visit provider, the resource manager and the crash reporter. Both factories are already typed against OrganizationVisitModule, so the "ActiveVisitsModule" prefix is a leftover. Likewise, the VisitApi factory's "VisitDataRepository" part no longer matches its return type. The module method provideOrganizationInfo is equally misleading, because it returns ActiveVisitsUseCase.

I am renaming rather than restructuring, so behaviour stays put. The visit factory becomes OrganizationVisitModule_ProvideVisitApiFactory, and its static helper becomes provideVisitApi. That helper still calls the module's provideVisitRepository, so I leave that Kotlin method alone. The use-case factory becomes OrganizationVisitModule_ProvideActiveVisitsUseCaseFactory. The module method is renamed to provideActiveVisitsUseCase, so SubscriptionFactory's call has to follow it. In this component I only switch the two imports and the two create calls. The arguments keep their order. The field names provideVisitDataRepositoryProvider and the activeVisitsModule instance stay as they are. Renaming those would widen the change for no benefit.

The one thing that must survive is sharing. The visit provider is still a single DoubleCheck instance per OrderComponentImpl, and both use cases read it. A test should resolve ActiveVisitsUseCase and the order-waiting use case from one component and check they get the same VisitApi. I should also search for any remaining references to the old factory names or to provideOrganizationInfo.